The form field views are inconsistent. SelectFieldView, RadioGroupFieldView and SwitchFieldView still call older title, description and error helpers and color getters, and import hideSoftInput from a stale package. Meanwhile DateFormField and FormCheckboxGroup already use the current names. Bring the remaining views in line so the form module builds consistently.

Right now SelectFieldView wires up its header through bindTitle, bindDescription and bindError. It gets colors from formFragment.getAccentColor() and getRedColor(), and its validate() path calls bindError too. It imports hideSoftInput from a bare extensions package. DateFormField and FormCheckboxGroup already call setTitle, setDescription and setError, and FormEditTextView reads formFragment.accentColor and redColor as properties. Other code imports hideSoftInput from app.extensions. So the select view is probably out of step with the shared base helpers and the fragment's property accessors. The fix is to use those names rather than keep aliases for the old ones.

The behaviour should stay the same. On setup the error is cleared with null. validate() sets the required-field string when required is true and indice is null, and clears it otherwise. I'll make the same renames in RadioGroupFieldView and SwitchFieldView. I still need to check FormEditTextView and the survey fragment, and search for any leftover callers of bind*. A test should pin down that an empty required select shows forms_error_required_field and that a filled one clears it.